Several SDK startup paths in TorleLiaManager misbehave. Each background init leaves a single-thread executor that is never shut down. If remote config initialization throws, the "remote_config_init" dependency is never marked ready, so SDK init can stall. Record logging comes out inverted relative to the "disableRecordLog" remote flag. In one session-handling branch, no new session id is generated at all. These should be fixed so startup always completes, logging honours the flag, and a session id always exists.

In initInBackground, a fresh single-thread executor is created for every call and handed the initByThread task, but nothing ever calls shutdown on it. Its worker thread can linger after the task finishes, so each call probably leaks a thread. I keep the executor in a local variable and call shutdown right after execute. Shutdown still lets the queued task run to completion, so behaviour is unchanged apart from the executor winding down afterwards. A shared static executor would also work, but it changes lifetimes for little gain on a one-shot path.

initRemoteConfig marks "remote_config_init" ready in both normal branches, but when an exception escapes, the catch only logs. Anything waiting on that dependency, such as sdk_init, then waits forever. I add a noticeDependencyReady call in the catch and correct the doc comment, which currently describes the stalling behaviour. I still need to check whether noticeDependencyReady tolerates a second call, in case the exception is thrown after one branch has already signalled. isRecordLogEnabled is another bug: it enables logging when "disableRecordLog" is non-zero. The check should be == 0, so the default of 0 leaves logging on, and the other conjuncts stay as they are.

In the session logic, an outer if holds an inner if/else that generates a session id in at least one arm, but the outer if has no else. In that case the method falls through and sets no new session id, because the else-if for an empty sessionId is never reached. I add an else that calls generateSessionId(true). Tests should cover that path producing a fresh id, initRemoteConfig throwing but still releasing sdk_init, recordLogEnabled being true when the flag is 0 and false when it is 1 (with the other conditions met), and the background init task still running.